The first-run startup test only checks that the splash screen hands off to the intro screen. It never checks that the reference data seeded at startup (cities, districts and categories) actually ends up in the local database. The city picker, the category screens and the map depend on that data. Each test should also begin from a clean, repeatable state, so later tests cannot inherit a cached database or altered server data.

Right now splashLeadsToIntroOnFirstRun calls Jobs.startServer and grants ACCESS_FINE_LOCATION itself through shadowOf. Then it asserts only the class of the next started activity. If the seeded reference data fails to persist, the test still passes. Also, KharidonDatabaseHelper probably caches a singleton in a static "instance" field. Under Robolectric each test gets a fresh application, but that static could still hold a helper bound to an earlier test's context. The stub server could also carry over changes from a previous test.

I'll replace startServer in Jobs with a setUp helper. It starts the server, calls StubServer.reset, clears the helper's instance field by reflection, and grants the location permission, so every test gets the same preamble. Reflection avoids adding a test-only reset method to production code. In this test, before the intro is started, I'll get the helper and assert that countRows is positive for "cities", "districts" and "categories". Checking for a positive count rather than exact numbers keeps the test stable if the seed data changes. I still need to confirm that countRows exists on the helper and that the field is really named instance.